Several screens around courses and leaders misbehave. On a course's progress page, a day's post that carries a group of photos should show its caption and photos, and tapping a photo should open the whole set at the tapped one. On a leader's profile, the "lessons" link should open the leader's lesson list at a well-formed address. The leader's course card should show the signed-in student's real card (number, name, course title) instead of staying empty. The existing course tests only check that these screens open, so they need to check what the screens actually show.

The progress test opens CourseProgressActivity and only waits for the first day's text. The instructor-record test signs in, opens the leader's profile, and taps the record and card icons. For the card it only checks the class name of the next activity. Nothing checks photo posts, the lessons link, or what the card contains, so real faults in those paths go unnoticed.

Each fault has a likely cause. LiveAdapter's onCreateViewHolder handles VIEW_TEXT and VIEW_IMAGES, but VIEW_IMAGE, VIEW_AUDIO and VIEW_VIDEO fall through with viewHolder still null. A progress feed containing such an entry probably fails to bind, and later posts like the "搭建帐篷" group never appear. UserInfoAdapter passes "lordara-h5/web-leader-course-list/leader-bear-lesson-list.html" to HttpHelper.createGetUrl without a leading slash, so the resulting URL probably joins badly onto the server base. BearTeacherCourseCardActivity calls initView in onCreate but never requests the card, so its fields stay blank.

For the adapter, I let the single-media view types share the text row holder instead of writing new layouts. It is the smallest change that stops the null holder, and the caption still shows. Dedicated image, audio and video rows can come later. The URL fix is just the leading slash, which matches how the base is joined elsewhere. For the card, I call getCard(CachePolicy.POLICY_ON_NET_ERROR) right after initView, so a network failure can still fall back to a cached card.

In the tests, the progress test now waits for the first day's text, "集合合影" and "搭建帐篷" together. It then clicks item_course_progress_image_iv1 and reads the started intent. It pins "imageList" to two entries and "position" to 1, so the viewer gets the whole group and starts at the tapped photo, not the first one. The instructor test first enrolls a child, "小明", in course "2" and marks the enrollment paid, so the student has a finished course and a card to show. I grab the lessons icon (userinfo_teacher_bear_iv) up front next to the card icon. The list may rebind as later answers arrive, and a fresh lookup could find a detached view. For the lessons click I read shadowOf(a).getNextStartedActivity() and check that "url" starts with StubServer.base() plus "/lordara-h5/web-leader-course-list/". I do not step into the web page itself. I also assert that the name TextView on the record screen carries a right-hand compound drawable, the gender mark for a male leader. I still need to check that the current code sets it.

For the card, I open the activity with next(a) and check its type. Then I wait until card_no_text is non-empty, because the card arrives asynchronously. After that, name_text must equal "小明" and card_title_text must equal "贝尔生存训练营 第2期 • 第二期". This ties the screen to the stub server's data for that enrollment. New imports are needed for assertNotNull and BearTeacherCourseCardActivity.